In the network list activity base class, the private TaskParams holder stores the list-load mode in a field called arg1. Its constructor takes that same value as a parameter called param. Every branch that decides between a first load, a next-page load and a refresh reads params.arg1, and arg1 says nothing about what the value means. The sibling local-and-network base class has the same holder and should match it. I want the field renamed to a descriptive name that agrees with the constructor argument in both classes. Loading, paging, refresh and custom-task behaviour must stay exactly as it is now.

Today the task's params object carries two ints, action and arg1. When action is 65280, arg1 picks the list-load mode. On 0 the loading view is shown before the work starts, the first-page callback fires and a failure brings up the error view. On 1 the key of getCurrentItem3() is passed to newPageResult, and the result goes through completePullUp. Value 2 goes through the same pull-down path as 0, but a failure only shows a toast. For any other action, arg1 is handed straight to onCustomTaskStart, runCustomTask and onCustomTaskResult. The constructor already names its argument param and then writes arg1 = param. The field name and the argument name disagree, and the field name hides the meaning.

This is a readability problem, not a behaviour bug. arg1 sounds like a leftover generic slot, which is unclear. A reader going through onPreExecute or onPostExecute has to work out from the branches what arg1 holds. Renaming the field to param makes it match the constructor argument. The constructor then needs this.param = param, because the argument would otherwise shadow the field. A richer name like loadMode would not fit the custom-task path, where the same int is an arbitrary argument passed through to subclasses. A neutral param covers both uses, so I will keep it.

I could also swap the magic numbers 0, 1 and 2 (and the 65280 action) for named constants. That is a larger change and touches how subclasses call in, so I will leave it for now. TaskParams is a private inner class, so the rename cannot break subclasses. Only its own reads change: the checks in onPreExecute, the key selection in doInBackground, the result handling in onPostExecute, and the three custom-task hand-offs.

The sibling class for local and network lists defines an identical private TaskParams and reads arg1 the same way. That includes its extra mode 3, which also replaces the whole list. It should get the same rename so the two stay parallel. I should also grep the project for other copies of this holder or other uses of .arg1 on it, so that nothing is missed.

Since the compiler checks every read, a missed one will fail the build and cannot silently change behaviour. A test should still pin down the branch outcomes. Mode 0 shows the loading view and calls onFirstPageLoaded on success. Mode 2 does not call onFirstPageLoaded, and on failure only toasts. Mode 1 passes the current item's key and calls completePullUp. A custom action forwards its int unchanged to runCustomTask and onCustomTaskResult. Results arriving after the activity is finishing or destroyed should still only be logged.